The opacity seek bar test builds its tap by hand with full raw MotionEvent.obtain calls (zero times, zero meta state). That is noisy and differs from how other touch events in this test class are probably built. The tap should use the class's common event construction, with the same coordinates and asserted alpha.

The test measures the opacitySeekBar width and asserts it is at least half of BgsClass.screenWidth. It then simulates a tap at three quarters of the bar by dispatching an ACTION_DOWN and an ACTION_UP. Each is built through MotionEvent.obtain with zero down time, zero event time, a y of 5 and zero meta state. Finally it checks that eraseImage's alpha is about 191, within 15. The behaviour is fine, but the construction is verbose. The zero arguments add nothing to what the test is about, which is the action and the x position.

I plan to route both events through the short ev(action, x, y) helper. I believe the test class already has it, but I still need to confirm it exists and fills in the same zeroed times and meta state. If it does, the dispatched events stay the same. I will not write a second helper, and I will not touch the coordinates or the alpha tolerance. I am not changing what is tested, so the existing assertion pins this down. It should still pass unchanged, with width * 3 / 4 as x and 5 as y for both events.